The preference top screen's click listener still points at the old how-to-use item type. Every menu list should share a single item type that carries the row's menu id. Then clicks on the preference top list keep reaching the screen with the right id, in line with the other menus.

Right now PreferenceTopItemClickListener checks each clicked row against the fully qualified type app.settingmenu.AppHowToUseItem. It then forwards that item's itemType to PreferenceTopActivity.onListItemClick. The menu item type now lives in package menu as AppHowToUseItem, a subclass of MenuEntry, and it exposes a final int id holding an R.id.menu* value in place of itemType. The other listener in this package already imports menu.AppHowToUseItem. I'm switching this one to the same import and passing id. I'm keeping the instanceof guard and not casting unconditionally, because MenuAdapter can also hold MenuSectionEntry gap rows, and non-item rows should still do nothing.

This only behaves correctly if the preference top list is built from menu entries. onListItemClick also has to branch on R.id menu ids and not on the old itemType values, so that activity still needs a look. A test should check that clicking an item row delivers its id and clicking a section row does nothing.